The shared test fixture's identifiers are moving to a shorter scheme: the logged-in user is "u1", staff ids are "s-u1" and "s-u2", and the company is "c1". Several tests still assert the old values ("user-staff-1", "staff-1", "company-1"). They need to expect the new ids so the suite passes and stays consistent.

The company-car test builds a QR payload and reads the driver's user id back under CompanyCarQRCode.DRIVER_USERID. It currently expects "user-staff-1". That value probably comes from the signed-in user in the shared test setup, which now seems to use "u1". The other tests in this batch also move staff ids from "staff-1" and "staff-2" to "s-u1" and "s-u2", and the company from "company-1" to "c1". I only update the expected literal. The assertion keeps checking that the driver id is the current user's id. The car number and end place stay as they are.

I still need to check the fixture or seed that supplies the logged-in user, to confirm it now returns "u1". The edited files are ApprovalGrant, TravellerLists, AccountScreens, AccountCluster and RegisterCompanyCar. I also need to search for other tests that still hard-code the old ids.